When several cover update subtasks finish concurrently, the shared context can end up completed more than once or never. A later successful subtask can also wipe out an earlier failure. The context should be completed or failed exactly once, and it should report a failure if any subtask failed.

Each completion callback removes its finished task from the shared `remaining` HashSet while holding the `OwnerTrackingLock`. It then calls `remaining.isEmpty()` after the lock has been released. Two completions can each remove their task and then both see an empty set, so the context is completed twice and the lock and set are recycled twice. A reader that skips the lock can also get a stale answer and the context is never finished. A second problem is that `error.element = finished.error` runs for every finished task. A success that arrives after a failure sets it back to null, and the context completes as if nothing went wrong.

My fix is to take a local `emptied` value inside the same critical section as the removal. Only the thread whose removal empties the set acts on it. I considered moving the whole completion branch inside the lock, but that would run `context.complete()` and the recycling while the lock is held, so I'd rather not. I'll also only write `error.element` when `finished.error` is non-null, so failures stick. Since `error` is written outside the lock, I should check how it is published before it is read. Tests should cover two things. With concurrent completions, the context should finish exactly once. With a failure followed by a success, the context should still fail.